ObjectTypeId, the composite key of application and type id used with em.find to look up an ObjectType, has no value-based equality. Two keys holding the same applicationId and typeId are not treated as equal. JPA identity lookups and any hash-based use of the key need equality by field values to work reliably.

Right now ObjectTypeId is Serializable and has getters and setters for applicationId and typeId. It inherits equals and hashCode from Object, so identity decides equality. The persistence provider compares id-class instances when it finds entities and caches them in the persistence context. A key built freshly for em.find therefore won't match one the provider already holds, even when both fields are the same. The JPA rules for composite keys expect equals and hashCode to be overridden for this reason.

I'll compare both fields with Objects.equals, because they're Integer wrappers and may be null before they're set. hashCode will be Objects.hash over the same two fields so the two methods agree. I'm using instanceof, not a getClass check, so a provider proxy or subclass still compares equal. A test should check that keys with the same values are equal and share a hash code, that keys differing in either field are not equal, and that null fields don't throw.